The client's pooled connections run out after a few dozen failed calls. When the server answers "not found" or refuses the login, for example after a password change on the server, the client reports the error correctly. Once enough of these have piled up, though, the next request hangs for ever waiting for a free connection. Error answers should leave the client usable no matter how many there are.

Two related problems need fixing as well. Replies sent without a content length, such as chunked replies, are treated as empty. An https host URL given without a port gets port 80 instead of 443.

In `HttpClientConnectionService`, an answer with status 400, 401, 404, 405 or 500 becomes an `ApplicationException` with codes like "UNAUTHORIZED" or "NOTFOUND", and its body is never read. The 401 path is worse. It attaches the pre-authorization header and sends the request again, so the first 401 response is left unread before a second request even starts. The pooling connection manager only returns a connection once the entity has been consumed. Each of these errors therefore keeps one connection leased, and a refused login keeps two, and once the pool of 30 is gone, every later request blocks without a timeout.

The fix is to consume the entity, when there is one, on the error paths before throwing, and before the 401 retry. That is the manager's own way of handing a connection back. Making the pool bigger or adding a lease timeout would only delay the hang, or turn it into a different failure. The null check matters because some error answers carry no entity. The consuming goes just before the status checks that throw, so every one of those exceptions leaves a free connection behind. Other statuses that end the call without reading the body probably need the same look.

The body-reading path only opens the stream when `getContentLength()` is greater than zero. A chunked reply reports an unknown length, so its content is dropped and the caller sees nothing. I will open the stream whenever there is an entity. A truly empty body then reaches the parser as an empty stream rather than a null one, so the parser's handling of that case still needs a check. The port default is a separate slip: when the URL has no port, it always picks 80. It should pick 443 for "https" and 80 otherwise, which means `getHostUrl()` should then read back as "https://localhost:443".

The tests should make 31 calls, one more than the pool holds, for an unknown user. All 31 should fail with "NOTFOUND". Then I change the configured password, re-initialize the connection, and expect 31 "UNAUTHORIZED" failures, which exercises the retry path. A leak shows up as a hang rather than an error, so these calls run on a daemon thread and the result is awaited for 20 seconds. Further tests should read a chunked activity feed and resolve an https host that has no port.